The constructor of LocateDetailFragmentBinding takes a long run of positional arguments named obj, view, i, frameLayout2, imageView, textView, textView2 and so on. Nothing in those names shows which field each one fills. That matters because several arguments share a type (two FrameLayouts, two ImageViews, four TextViews), so a swapped call still compiles and quietly wires the wrong view. I want the parameters named after the fields they set, so the mapping is plain at the signature and at each assignment. Behaviour must not change. The sibling binding classes should read the same way.

Today the constructor passes obj, view and i to the super constructor. It then copies selected arguments into public final fields. overlayLayout gets frameLayout2, backImage and closeImage get imageView and imageView2, and inputLayout gets textInputLayout. titleText through labelThree get textView through textView4, and mapContainer and listContainer get fragmentContainerView and relativeLayout. The existing comments already warn that swapping same-typed arguments swaps fields with no error. The generic names are the real source of that risk: a reader has to count positions to know what overlayLayout is.

I'll rename each parameter that feeds a field to the field's own name: includedToolbar, searchEditText, overlayLayout, backImage, closeImage, mapContainer, listContainer, inputLayout, titleText, labelOne, labelTwo and labelThree. The first three become bindingComponent, root and localFieldCount, to match what the super constructor takes. Parameters that no field takes keep their current names, so unused slots stand out: the first frameLayout, linearLayout and relativeLayout2. composeView and recyclerView already match their fields. Order and types stay exactly as they are, so callers are unaffected. Reordering parameters or switching to a builder would break every call site for no gain.

One edge case is shadowing. Once a parameter shares a field's name, every assignment must use this., or the parameter just gets assigned to itself. Every assignment here already does. The same rename applies to AbstractSettingsBinding, AbstractScrollWebBinding, AbstractProfileBinding, ToolbarContentBinding, ScrollableContentBinding and HeaderBinding2, and each needs the same check. AbstractProfileBinding stores no views, so only its first three names change. A test should build the binding with distinct views in each slot and check that each field holds the view in its slot, notably that overlayLayout is the second FrameLayout and that the TextViews land in order.